The QR dialog and the screens around it (result fragment, save-choice popup, barcode type list) get their layouts, view ids, strings, drawables, dimensions and colours through a separate set of holder classes under a `res` package. Their names, such as `R.encoderContainer` or `R_string.choiceFirst`, do not match the resource names in the app's XML. That makes resources hard to trace and easy to get out of sync. These screens should use the app's own generated resource class directly, and the dialog should look and behave exactly as it does now.

Today `QrDialogFragment` imports six holder classes: `DimenIds`, `DrawableIds`, `LayoutIds`, `R`, `R_color_bg` and `R_string`, all from a `res` package. It reads every resource through their camel-case fields. It inflates `LayoutIds.dialogGenerate`, looks up `R.encodeButton`, `R.titleText` and `R.resultContainer`, removes `R.menuEncode` and `R.menuDismiss` from the toolbar, and sizes popups with `DimenIds.popupElevation` and `DimenIds.popupOffsetX` and `DimenIds.popupOffsetY`. None of these names says which XML resource it points at. Checking that `R.resultContainer` really is the view with id `result_host` means opening the holder class. That indirection is what I want to remove. I will switch to `qr.code.scanner.qr.code.reader.R` and use the real resource names.

The obvious alternative is to keep the holder classes and only fix their contents. That keeps two names for every resource, so the drift problem stays. I prefer one import of the generated class and direct references such as `R.id.encoder_container`, `R.layout.dialog_generate`, `R.dimen.qr_offset` and `R.string.save_failed`. If a resource is renamed or deleted, the build then fails in the file that uses it.

The careful part is the mapping, because several holder names do not resemble their targets:
- `DrawableIds.iconDelete` becomes `R.drawable.clearhistory`.
- `R_color_bg.popupBackground` becomes `R.color.bg_color`.
- `R_string.cancel` becomes `R.string.button_cancel`.
- `R_string.optionDelete` becomes `R.string.delete`.
- `R_string.choiceFirst` and `R_string.choiceSecond` become `R.string.button_share` and `R.string.save`.

The last pair also appears in `TypePopupWindow`, and the dialog's fallback `AlertDialog` must list the same two labels in the same order. Both callers treat position 0 as the first choice and anything above 0 as the second, so any mismatch would silently swap actions. I also need both elevation calls to resolve to `R.dimen.options_pop_elevation`. All three `QrImageLoader.collapse` calls must resolve to `R.dimen.qr_offset`.

Using generated ids raises one thing to check: in a library module those fields are not compile-time constants. Here `onOptionsItemSelected` compares `item.getItemId()` with an if/else chain, not a `switch`, so that is fine. The `switch` in the popup click handler runs on item positions, not resource ids. The four popup icons and four labels are parallel arrays, and I keep their order so the delete, save, save-alt and back cases still line up with positions 0 to 3.

The same conversion has to happen in the files that share these resources. `ResultFragment` uses `ViewIds`, `StringIds` and `DrawableIds`. `TypePopupWindow` uses `LayoutIds.popupChoices` and `R.choiceList`. `BarcodeTypeFragment` uses `R_id` and `DimenIds`. Once nothing references the `res` package, it can probably be deleted, but I still need to search the whole project for remaining imports first.

For verification, compiling is the first gate, since every wrong name fails outright. Beyond that, a test should inflate `dialog_generate` and assert that the encode, cancel, ok, save and share buttons, the title text, the icon view, the `encode_layout` container and the `result_host` container are all non-null. It should check that the toolbar loses `menu_encode`, and also `menu_dismiss` when the save menu is shown, after a result appears. It should also confirm that the fallback save dialog and `TypePopupWindow` offer the same two labels in the same order.